Launching an activity through the test host always runs it through start, resume and visible, even when it calls finish in onCreate. Real Android doesn't do that. Tests of screens that finish at once, like a redirecting start or a session revoked mid-start, then behave unlike the real app. Launching should mirror Android.

Right now AppHost.launch resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That drives the full lifecycle without condition: create, start, postCreate, resume, visible. An activity that decides in onCreate to finish, for example one that forwards to another screen or bails out on a revoked session, still gets started, resumed and shown. Work it does in those later callbacks can then fire requests or show UI that the real app never would. That likely makes tests such as a start with a revoked session misbehave.

So I'll build the controller and call create() alone, then check isFinishing(). If it's finishing, I destroy it and return that destroyed activity. Callers still get an instance to inspect, such as its started intents. Otherwise I carry on through start, postCreate(null), resume and visible, which matches what setup did before. Keeping a single entry point is simpler than adding a second launch variant. Tests should cover a self-finishing launch and an ordinary one. Some tests may need to wait for content, since timing can shift.